The DAO for the BUCKET_CONTENTS_DATA table, along with its sibling DAOs, is written against base and property types with unclear short names under g.a.a. They do not match the greenDAO library API that the rest of the data layer is meant to use. As a result, the generated DAOs are hard to read and maintain. They also do not line up with what DaoSession, the query builders and any new DAOs expect.

The DAOs should be written against greenDAO's standard types: AbstractDao, Property and DaoConfig. The table schema and column mapping must stay exactly the same, so existing local databases keep working.

BucketContentsDataDao currently extends a type simply called a, parameterised as a<BucketContentsData, Void>. Every column in its Properties holder is declared as f_2. Both constructors take a g.a.a.i.a config. The role of each type can only be inferred from how it is used: a is the DAO base, f_2 is the column descriptor taking ordinal, Java type, property name, primary-key flag and column name, and g.a.a.i.a is the DAO configuration. Nothing in those names says so, and they do not match greenDAO's public package. Anything written against de.greenrobot.dao, such as a newly written LedgerInnerObjectDataDao, would not fit alongside them.

The fix is to rebase the class on de.greenrobot.dao.AbstractDao. Every Properties entry becomes a de.greenrobot.dao.Property, and both constructors take de.greenrobot.dao.internal.DaoConfig. I use the fully qualified name for DaoConfig in the constructors rather than adding an import. That keeps the import block to the two types that are actually imported, and either form compiles the same. I considered keeping the g.a.a names and adding thin aliases or wrappers, but that would keep the unclear names alive and add a layer for nothing. Pointing directly at the library types is simpler.

Schema compatibility has to be exact. The Properties list runs from ordinal 0 (Code) to 43 (B_photo_landscape), and each entry has to keep its ordinal, Java type, property name, primary-key flag (all false) and column name. The non-String columns are easy to slip on while retyping, so I will check them specifically:
- Is_expired is Boolean.
- Age_restriction is Integer.
- ChildrenCount is Integer.
- Views is Long.
The key type stays Void, so the entity still has no primary-key property. The TABLENAME constant stays "BUCKET_CONTENTS_DATA".

The rest of the class is not touched here, but it probably overrides the base class's abstract hooks for binding values, reading entities, reading keys and creating or dropping the table. I still need to confirm that those overrides match AbstractDao's method names and signatures. If any use short names tied to the old base type, they will no longer override anything. They would then either fail to compile or silently fall back to base behaviour, so each one deserves an @Override check.

The same move has to happen in the sibling DAOs. ContentPurchaseHistoryDataDao and CommentsListInfoDao follow the identical pattern: two imports, the extends clause, the Properties declarations and the two constructors. DaoSession and DaoMaster, plus any query code that references Properties fields, probably also use the g.a.a types for configs, identity scopes or query builders. Those need to move in step, or the constructor calls from the session will not type-check. Other call sites that import f_2 directly also still need a look.

For tests, I want the project to compile with every DAO extending AbstractDao. I also want a round-trip test that creates the table and inserts a BucketContentsData with every field populated, including the Boolean, Integer and Long columns. Reading it back should return equal values, which pins down the ordinals. A further check should confirm that each Properties entry's column name matches the created table's columns. A QueryBuilder filter on a property such as Bucket_id should return the expected rows, which shows the Property objects work with the library's query machinery.